The OpenGL renderer class goes by several names across the renderer code: the terrain height map, stages, buffers and framebuffer say GlToolkit, and particle code says GlContext. I want one consistent name for that class everywhere, so readers aren't misled into thinking these are separate types.

The height map keeps a `context` field typed GlToolkit, and its constructor takes a GlToolkit named `toolkit`, which it stores in `context`. RenderStage, GlFramebuffer, the array and element buffers, DisplayList, TerrainTextureSet and the canvas renderer factory refer to the same class as GlToolkit. ParticleRenderer calls it GlContext. I'm settling on OpenGlRenderer as the single name. That means the height map's field type and constructor parameter change, alongside every other holder and caller across the renderer.

I'm swapping the type name and renaming some TileEntry fields. Parameter names like `toolkit`, `glToolkit` and `context` stay as they are, to keep the edit narrow, even though they now read a bit oddly. Behaviour should not change at all. The real check is that the project compiles with no remaining references to the old names. Those probably still sit in files I haven't touched yet, so a project-wide search is needed before I'm done. No new test is required beyond the existing rendering paths still building and running as before.